When a user deletes a card's front or back picture, or a template's picture, and saves, the old image stays in the database and returns on the next load. Removing a picture should actually clear it, so the card goes back to showing its template's default image and the template has no picture of its own.

Right now updatePicture, updateTargetDefPicture and updateBackPicture all return true at once when the picture field on the Target is null. They never write anything, so a cleared image leaves the old blob in the row. The save path in Wallet makes this worse because it only calls updatePicture and updateBackPicture when the getters return non-null. A deleted picture therefore never reaches the database at all. I'll make each method write a SQL NULL in that case, using ContentValues.putNull on "picture" or "pictureBack" and updating the targets or targetsDef row by id. Like the rest of these methods, it reports success only when exactly one row changes. Then Wallet can call both update methods unconditionally.

The template editing path probably needs a look too, to confirm it reaches updateTargetDefPicture when its picture is removed. Tests should set front and back images, delete both through the edit screen, save, and then check two things. Reloading the target should give null for both pictures, and the list row should show the template's picture. A template whose picture is removed should read back as null.